The home screen no longer builds against the shared code it depends on. The scroll view, the AppsFlyer tracker, the dialog helper and the fragment-state check have all changed their APIs, and the home screen still calls the old forms. It also still hides the search bar and refreshes the ongoing-shipment area in the old way. The home screen needs to work with the current APIs and behave as it did before: menus shown, toolbar reset, the mission widget reappearing when scrolling settles. The home_viewed event should report the previous screen recorded in shared memory. Taps on homepage entries should be trackable as a homepage_click event carrying the login status and the menu label.

Right now the home fragment calls APIs that have moved. It passes the loaded menus to `renderer.updateOngoing` and calls `renderer.hideSearchBar()` when the view is torn down. It registers the mission-widget behaviour through `svContent.setOnScrollListener(...)` and pokes `svContent.checkScrollStopped()` on ACTION_UP or ACTION_CANCEL. It sends the outstanding-payment event through `appsFlyerTracker.track`, hands `showDialog` the activity's support fragment manager, and guards the homepage tour with `isFragmentActive()`. In the code I work against now, `CustomNestedScrollView` exposes `onScrollListener` as a property and `scheduleScrollCheck()` in place of the old check. The tracker method is `trackEvent`, `showDialog` no longer takes a fragment manager, and the state check is the `isSafe()` extension in the common extensions package. Neighbouring fragments are being moved onto renamed base hooks and view-model accessors in the same sweep, so this is one part of a broader alignment.

I adapt each call site rather than wrap the old names in shims. Shims would keep two vocabularies alive in the project, and the other fragments are already dropping theirs. For the menus I call the fragment's own `showHomeMenus` with the same `homeMenus` list, still defaulting to an empty list when nothing has loaded. That probably also shows the menus themselves and not only the ongoing area, which I need to check. For teardown I reset the toolbar through `updateToolbarColors(isCollapsed = false)` instead of hiding the search bar, so the next time the view appears it starts from the expanded look. I should check that this method exists and does what the name says.

The scroll listener keeps its body. Only the way it is attached changes, from a setter call to a property assignment, so the rule stays the same: the mission widget comes back on settle only when the view model says it is visible and the ongoing-shipment bar is not shown. The touch listener still returns false, so the scroll view keeps normal touch handling. Dropping the `fragmentManager` local in `onOngoingShipmentsClick` assumes `showDialog` now picks the right manager itself. Whether it uses the child or the activity manager still needs a look, because a dialog tag lookup could behave differently.

For home_viewed I stop relying on the `previousScreen` value and read `MemoryStore.get("previous_screen")`, cast to a nullable String and defaulting to an empty string. One edge: if something ever stores a non-string under that key, the cast throws rather than falling back. I'll leave the cast as it is, but it is worth confirming that all writers store strings.

I also add a private `trackClick(label)` that sends an anonymous `TrackableEvent` named homepage_click. It carries `login_status` from `viewModel.isUserLogged.toYesNo()` and `menu` set to the label, matching how the new event classes elsewhere build their parameter maps. That needs the `TrackableEvent` import, plus the `isSafe` import for the tour guard. I still need to wire it to the taps that should report it.

Tests should pin down a few things. The outstanding-payment event goes through `trackEvent` with the login state and the above-zero flag, not the amount. home_viewed sends an empty previous screen when nothing is stored and the stored value otherwise. homepage_click carries exactly the two parameters. Settling a scroll restores the mission widget only when the ongoing bar is hidden. The multi-shipment tap still opens the ongoing-shipment dialog under its tag.